In SheetInsetsHandler's dispatch, both branches use single-letter locals (c, h0, a, d), so it is hard to tell which value is the consent model, which is the window insets, which is the bottom inset and which is the fragment. We want descriptive local names so the peek-height logic is readable and reviewable. Behaviour must stay exactly the same.

The handler switches on kind. For 0 it casts o1 to ConsentWallModel and passes it to owner as a one-argument function. Otherwise it casts o1 to WindowInsetsCompat, reads systemWindowInsetBottom, casts owner to DriveUpSearchLocationFragment and stores the value in peekOffset. Only when bottomSheetBehavior is non-null does it set the peek height: the truncated drive_up_sheet_peek_height dimension plus peekOffset. None of this logic is wrong. The trouble is that c, h0, a and d tell the reader nothing, and the comments have to make up for it.

I will rename them to model, insets, bottomInset and fragment. I could extract the else branch into a helper, but that would mean a larger change to structure and review. A rename keeps every statement in place. Order still matters: peekOffset has to be assigned before the null check so it persists when there is no behavior yet. The .toInt() truncation also has to happen before the addition. All of these are function locals, so nothing outside the function should need editing. A test should confirm that peekOffset is set while bottomSheetBehavior is null, and that with a behavior present the peek height is the truncated dimension plus the inset.